Across the PDF dictionary classes, overrides of the same write and initialize hooks give their parameters different, unclear names. In FontDictionary, `writeCustomProperty` calls the map `streams`, and the encoding handler calls its local variable `name2`. Readers cannot easily tell what each argument is. I want consistent, descriptive names, with behavior left exactly as it is.

In FontDictionary, `writeCustomProperty` takes a `HashMap<String, PdfAnnotationValue>` named `streams`. It passes that map straight to `super.writeCustomProperty` when the property is not one it handles itself. Other overrides of the same hook name it differently, such as `created` in JavaScriptAction. The name `streams` suggests only streams are kept there. That is probably misleading, since the values are generic `PdfAnnotationValue` entries. I'll rename it to `written` to match the sibling overrides. The `xref` parameter already matches. In the property handler for `lookupNames[3]`, the local `name2` holds either the String value or the `PdfName2`'s name. It is then looked up through `EncodingName.NONE.valueof`, and a non-null result replaces `value` before `value` goes to `setEncoding`. Calling it `encodingName` says what it is. It also avoids confusion with the `name` parameter.

These are pure renames. Parameter names are not part of the Java method signature, so subclasses and callers need no change. The matching renames in JavaScriptAction and PdfAppearanceDictionary belong to the same cleanup. No new test is needed. Existing font-writing and encoding-parsing tests should pass unchanged, and the module must still compile.